Style-merging helpers on JSON nodes are called as free functions taking the node as their first argument, and the small style builders are typed as nullable even though they always produce a style. Callers read awkwardly and must handle a null that never comes. The call sites should read naturally on the node and use non-null style types. The image resolution entry point should not be public API.

Right now this file calls mergeStyle(node, aspectRatioStyle(it)) in two places. One is the web-preview path of resolveBitmapNode and the other is resolveUrlNode. aspectRatioStyle is declared to return JSONObject? even though it just returns BaseBuilder().setAspectRatio(ratio).build(). The same free-function pattern shows up in the flexbox helper with hasFlexShrink/baseStyle and in NovaRendererProfile's button height merge. I am turning mergeStyle and baseStyle into extensions on JSONObject, so each call site becomes node.mergeStyle(style). That reads as an action on the node. Making them extensions probably lets the parameter stay non-null, so I am also changing aspectRatioStyle, gapMarginStyle and noShrinkStyle to return non-null JSONObject, since their builders always yield a style. Every caller of the old helpers has to move over, including ones in files I have not listed here, so I still need a project-wide search.

While I am here, resolveDisplayImages drops to internal. It is only an implementation detail and should not leak from the module. I also need to confirm nothing outside the module calls it.

Behaviour must not change. Aspect ratio is still merged only when aspectRatio is non-null. Gap margins are still added only for i > 0 and gap > 0, and an existing flexShrink is still respected. Existing tests on the merged style output should pass unchanged. The one worth pinning is that a node which already has flexShrink keeps it.